The fragment transition animations (page enter/exit, popup open/close/enter/exit, page return) are referenced through a class named as if it held activity request codes. That name misleads anyone reading the navigation code about what these values are. I want the animation references grouped under a name that says they are animation resources, with screen behaviour left the same.

PayBackActivity passes RequestCodes.pageEnter and RequestCodes.pageExit to app.replaceFragment when it shows RegisterFragment. In onBackPressed it passes RequestCodes.popupCloseEnter/popupCloseExit, or pageEnter/pageExit, to app.popFragmentTo. These are transition animations, not request codes, so the holder name is wrong. The same mismatch appears in RegisterFragment, TypeSelectFragment, AddressListFragment, AgreeActivity and IyongActivity. Between them they use these fields: pageEnter, pageExit, pageReturn, and the popup enter/exit and open/close variants.

I'm going to use a dedicated AnimIds holder in app.resources2 with the same field names. Each call site then only needs its import and its qualifier changed. The animations each transition uses stay the same. Keeping the old class around and aliasing it would leave the misleading name in use, so every reference moves together. Any caller I miss will no longer compile against the new name, so the build finds the stragglers, and more files than the ones listed probably need the same edit. I still need to check whether RequestCodes holds genuine request codes that should stay. There is no logic here worth unit-testing. Building the project, then opening and backing out of the payback form, list and popup flows to confirm the animations look the same, is enough.